The player screens ignore the app-wide sleep timer. When the timer runs out, a video or stream keeps playing and the player stays open. A sleep timer that only silences some of the app is of little use to someone falling asleep in front of it. When the timer finishes, any open player screen should stop its stream and close. Player screens should use the app's shared analytics tracker instead of each keeping their own. The player code also refers to the ads, analytics and HTTP library types through unclear short names, which makes it hard to maintain, so those should read as what they are.

Right now the base player activity holds a tracker field typed as `h` and has no link to any sleep timer, so a finished timer cannot reach it. The interstitial ad flow overrides callbacks named `a()`, `b()` and `a(int)` on an `a_2` listener. `reportError` builds its request with `com.loopj.android.http.a_2`, `o` and `c`, using `d_2[]` headers. The code behaves as intended, but nobody can tell from the names which callback fires when the ad closes, loads or fails. Before I add anything, I want those names to read as `AdListener`, `Tracker`, `AsyncHttpClient`, `RequestParams`, `AsyncHttpResponseHandler` and `Header`, with `onAdClosed`, `onAdLoaded`, `onAdFailedToLoad`, `setConnectTimeout`, `setResponseTimeout`, `put`, `post`, `onSuccess` and `onFailure`. `categorySpinner.a` becomes `attachDataSource`. The behaviour stays the same: both timeouts stay at 180 * 1000, and the same parameter keys and values are sent. Both response callbacks stay empty.

The actual gap is that there is no shared sleep timer that screens can subscribe to. The new `App` class owns one `SleepTimer` and a set of `TimerFinishListener`s. When the timer finishes it clears the timer, cancels the notification and notifies every listener. In the base activity I keep a single final `sleepTimerListener` field. On finish it calls `stopPlayer()` if a channel was parsed, and then `finish()`. Because it is one stable instance, removing it in `onDestroy` reliably takes out exactly what was added.

I could have had each subclass start and watch its own `CountDownTimer`, the way the timer dialog is probably wired now. That would give each screen a separate countdown, and the radio service would not share it. One app-level timer with subscribers keeps the player and the radio in step. It also keeps the notification handling in one place.

For setup, I add `prepareActivity()`, which takes the tracker from `App.getInstance().getTracker()` and registers the listener before the channel is read. I also add `onViewsReady()`, which hands the toolbar this activity as its media player, anchors it on the `allframe` `FrameLayout`, and turns on the loading view. That is what the `FrameLayout` import is for. Whether the existing `onCreate` and the subclasses (Vitamio and MediaPlayer players) call these hooks at the right points, instead of repeating the same setup, still needs a look when I wire them up. Otherwise the listener would never be registered. Other files that used the short library names, such as the weekly fragment and the config fetch, need the same renaming.

On edge cases: if the timer fires before a channel is parsed, `channel` is null. I skip `stopPlayer()` but still close the screen. Removal in `onDestroy` is harmless even if registration never happened. Since `App` keeps listeners in a `CopyOnWriteArraySet`, a listener being removed while the set is being notified should not break iteration. `finish()` only schedules destruction anyway. Without the removal, a destroyed activity would stay referenced by the application and get callbacks later.

A test should start the app's sleep timer with a short duration while a player is open. It should check that `stopPlayer()` runs and that the activity finishes. It should also check that after `onDestroy` the listener is no longer in the set, and that the null-channel case finishes without calling `stopPlayer()`. A separate check should confirm that `reportError` still posts the same params with both timeouts at 180 * 1000.